The list-loading observer used by several fragments (batch image selection, stamp demos, adjustments, filters, local images) can currently be constructed with five different argument spellings. Each page picked its own parameter names, such as paramsProvider, currPage, getPage or next, and its own argument order. All five mean the same thing. This makes call sites hard to read, hard to compare and easy to get wrong. Every caller should build the observer the same way, with one consistent set of named arguments, and behaviour should stay exactly as it is today.

Right now ListObserver has a primary constructor taking context, swipeRefresh, currentPage, nextPage, data, adapter, dialog and dialogText. The last two have defaults: no dialog and "加载中...". On top of that sit five secondary constructors. Each one passes null for swipeRefresh and forwards its differently named lambdas to the primary. The class comment even admits they differ only in parameter names and order.

I'll delete every secondary constructor and give swipeRefresh a default of null. With that default, callers without a SwipeRefreshLayout can skip it and name the other arguments, which covers every shape the overloads supported. Adding yet another overload, or keeping some as aliases, would leave the ambiguity in place. Kotlin named arguments already handle argument order, so only the names need to converge. The sentence in the comment about the secondary constructors goes as well.

Every caller has to switch to currentPage, nextPage, data, adapter, dialog and dialogText. That means BatchImageFragment, CreateStampFragment, AdjustFragment, FilterFragment and ImageFragment. FilterFragment also passes loadingText, which becomes dialogText. The dialog position matters only through naming, so that is fine. Any remaining positional call that left out swipeRefresh would now bind context-then-lambda wrongly and fail to compile. That is the failure I want. Callers touched here also move to non-suffixed view-model methods and typed adapter data; those edits live in other files. A test should check that data fills the adapter: page 1 replaces it, later pages append to it. It should also check that the dialog and refresh indicators are handled the same way as before.